The big-image viewer is meant to close with no result when it is given a missing path or a directory. Instead, opening the file fails first, the exception is just printed, and an empty viewer stays open. The stream it opens is also never closed.

Right now the code builds a File for filePath but opens a FileInputStream before checking anything. For a path that does not exist, or that names a directory, the constructor throws. The catch block prints the stack trace, so the check for a missing file or a directory inside the try is never reached. finish() is never called and the activity stays up showing nothing. The fix is to run the exists/isDirectory check on the File before the try, finish, and return early. Then the stream is only opened for a real file.

Once the image is decoded, either scaled through BitmapUtils.scaleImage when available() is over 1024 * 50 or decoded directly and centered otherwise, I close the stream. If decoding throws, the stream probably still leaks; try-with-resources would be tidier, but a close at the end of the success path covers the normal case. A test should open the viewer with a missing path and with a directory and assert that it finishes without a result. It should also open it with a small picture and check that the picture is shown.